Each booth card layout, along with the sponsor logo row, has its own binding type. Code that opens a booth cannot get at the card's tap target in one shared way. It must know every binding class and which view (llParent or parentView) to use. Cards should expose one common tap target so any card opens the booth the same way.

Today LayoutReceptionExhibitorSponsorRowBinding extends ViewDataBinding directly, calls super(0, root, component), and then looks up llParent and imgExh. The small, medium and large booth bindings are built the same way, but their clickable container is parentView. So nothing common says "this is the view that opens the booth", and any handler has to special-case each class. I'm giving them a shared abstract base, ExhibitorBoothBinding. It still passes 0 and the component up to ViewDataBinding and holds a final actionButton. Each subclass hands the base its own choice of view. Here that is root.findViewById(R.id.llParent), so the sponsor row's tap target is the same view as its llParent field.

A base class beats an interface with a getter because the lookup happens once, in the constructor, next to the other findViewById calls. One edge case: if a layout lacks that id, actionButton is null. A test should check that each binding's actionButton is the expected view. Callers that switch on concrete classes probably need to move over to the base type.